The embedded descriptor in the generated `RecipeTask` class is inconsistent. Some message fields still refer to types under the old `com.symantec.mobilesecurity.management.o2` package, while others, such as the Recipe `tasks` field, already point at `com.lanretro.mobilesecurity.management.o2`. This affects `ProtoUnions`, the tuple `value`, `NamedProtoUnionTuples`, the Task `task_data` and the Recipe `recipe_data`.

With mixed package names, the descriptor's type references may not resolve when the class loads, or may point at types that no longer exist. Every type reference should name the `com.lanretro` package, so the descriptor builds and recipes and tasks parse reliably.

`RecipeTask` holds the serialized file descriptor as concatenated string literals, and the runtime parses these at class initialization. Each message-typed field carries a fully qualified type name. Most of these still read `.com.symantec.mobilesecurity.management.o2.ProtoUnion` or `.NamedProtoUnionTuple`, yet the Recipe `tasks` field already names `.com.lanretro.mobilesecurity.management.o2.Task`. Only one of these type references, `tasks`, names the new proto package. A reference to a package the file no longer declares probably makes descriptor building fail, or leaves the fields unresolved.

The smallest consistent fix is to swap the package segment in each remaining type reference and leave everything else alone. I also considered the reverse, pointing `tasks` back at the old package. That goes against the direction the rest of the project has apparently taken, since `tasks` already uses the new name.

The key edge case is the length prefix before each type name. These strings are protobuf wire bytes, so each name is preceded by its byte length. "symantec" and "lanretro" are both eight characters, so every name keeps its length and the prefix bytes (`5` and `?` after the `\0132` sequences) stay valid without recalculation. A replacement of a different length would corrupt the descriptor without any obvious error, so I will check that the literal splits across lines still concatenate to the same total. I also need to look elsewhere in this descriptor for any leftover `symantec` reference, such as the package declaration, java_package option or other fields. Other generated classes and the outer class names they use probably need the same treatment, and any code that looks up these types by full name must use the new package.

A test should force `RecipeTask.getDescriptor()` to load and check that it does not throw. It should then check that the message type of each affected field (`ProtoUnions`, `value`, `NamedProtoUnionTuples`, `task_data`, `recipe_data`, `tasks`) has a full name beginning with `com.lanretro.mobilesecurity.management.o2`. A round trip that serializes and parses a Recipe with nested tasks and union data would confirm the wire format still works.